The text tab screen extends the support activity class through the unclear short name `c` and turns on the Up button with `f().a(true)`. Nobody can read or maintain that. It should use the standard AppCompat activity and action bar calls, and its behaviour should stay the same.

TextTabActivity extends `android.support.v7.app.c`. In onCreate it calls `f().a(true)` right after setContentView. The names are unclear, but in context they can only mean the AppCompat base activity and the call that enables the home-as-up button on the support action bar. I'll make the class extend `android.support.v7.app.AppCompatActivity` and write the call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Keeping the old short names or wrapping them in a helper would leave the meaning hidden. Using the real API is what TextActivity is being moved to as well, and the new StartScreen and PhotoEditor already use it.

getSupportActionBar() can return null if the theme has no action bar. The old `f()` would fail the same way, so nothing gets worse, but the layout's theme probably deserves a check. Other activities still on `c` need the same treatment. A test should launch the screen and assert that the action bar shows Up and that the pager still sets up.